The view holders and fragments in the transit directions screens mark their parameters with nullness annotations whose names are unclear, such as `h0` and `i0` from `b.b`. Readers can't tell what these annotations promise, and tooling may not treat them as nullness contracts. We want these parameters to carry the standard AndroidX `NonNull` and `Nullable` annotations, so the contracts are readable and checked.

In this step view, `WalkingStartStepItemView`, the constructor's `ViewGroup parent`, the `onContentInflated` root view and the `bind` state lookup are all tagged `@h0`, imported from `b.b.h0`. Matching sites in other files, such as `onCreateView`'s container and saved-state bundle, use `@i0` where null is allowed. So `h0` probably means non-null and `i0` nullable, but nothing in the name says so. I'll replace the import with `androidx.annotation.NonNull` and swap each `@h0` one for one. Behavior stays the same, since these are annotations only.

The work has to be consistent across the hierarchy. `onContentInflated` overrides an abstract method in `TouchDelegateHolder`, and the constructor calls into that base class. If I change only this subclass, the base and the override disagree, and lint may flag the mismatch. So `TouchDelegateHolder` and the sibling walking view holders and fragments change alongside it, with `i0` becoming `Nullable` wherever it appears. The other short-named imports, like `b.w.u` and `b.r.l_2`, are outside this task, and I'll leave them alone. No runtime test applies here. A compile plus a lint pass should confirm that no `b.b.h0` or `b.b.i0` references remain and that no override changes its nullness.